FocusView imports its fotoapparat types under cryptic aliases: FocalRequest as jp0, PointF as Bn1, Resolution as YF1, and FocalPointSelector as ip0. The class declaration, the touch handler and the listener signature all read as opaque codes, so nobody can tell at a glance what interface the view implements or what a tap sends out. The code should use the real type names so it is easy to read and review. Behaviour must stay exactly the same.

FocusView is a FrameLayout that implements FocalPointSelector. When a focal point listener is set, a touch builds a FocalRequest from a PointF at the event coordinates and a Resolution of the view's width and height, passes it to the listener, and moves focusIndicator to the touch point. Every one of those types is reached through a short alias (ip0, jp0, Bn1, YF1), and that is the only problem. The aliases hide the intent and make the signature of setFocalPointListener hard to match against the interface. I'm replacing them with plain imports of the same classes, so resolution and behaviour don't change. I considered keeping aliases but giving them readable names. I reject that because none of these names collides with anything in this file that I can see, so aliases would only add indirection. PointF is the one to watch: it must stay the fotoapparat metering PointF, not android.graphics.PointF. The plain import keeps it pointing at the fotoapparat class.

The same cleanup is going on elsewhere. TaximeterLayout, for example, is dropping its aliases for RentEntity and TaximeterInfoAdapter, so I'll keep the style consistent. Nothing else in this file has to change. The override of setFocalPointListener only changes how the parameter type is spelled, so it still matches the interface. A compile is the real check. A small test that dispatches a touch and asserts that the listener gets a FocalRequest with the touch coordinates and the view size would guard the behaviour.